In SongHistorySync, and across the sync and API code, the RxJava and OkHttp types come in under opaque import aliases such as e_2 and h_2. Signatures read like `e_2<Boolean>`, which hides what a method returns. The imports should use the real names, Observable and ObservableSource, so the code is readable and easy to review. Behaviour must stay the same.

Right now SongHistorySync imports io.reactivex.Observable as e_2 and ObservableSource as h_2. invoke() returns e_2.defer(this::syncSongHistory) with applySchedulers(). syncSongHistory() calls serverRepo.fetchLatest(). Only a 200 response that parses rebuilds history and yields e_2.just(true). Every other path yields e_2.just(false), and the non-200 path closes the response with api?.close(). The logic is fine; the aliases are the whole problem. They make the types unreadable and tie every file to the same odd names. A typealias file would keep the indirection, so I would rather drop the aliases and import the types plainly.

The HistorySyncAction interface declares invoke() with the same alias, though the override matches either way, since an import alias names the same type. UserSeriesSync, UserSyncAction, ApiService and ApiServiceImpl use the same aliases, including okhttp3 Response, OkHttpClient and Request, and their KDoc mentions the alias names too. It is cleanest to rename them all together. ApiServiceImpl keeps its existing `app.api.ApiService as ApiRequests` alias. No test should need updating; the existing ones should still compile and show that true and false come out on the same paths as before.